The result-parsing code in resultdata is harder to read than it should be. Loop variables have misleading names such as personNode, even though they hold result rows and table elements. Casts and temporary variables do nothing. The document root is fetched a second time for no reason. The JSON error keys are typed as string literals rather than the shared names the class defines. I want this tidied so the code reads clearly and stays consistent with requestdata, which is getting the same treatment. Parsing behaviour must not change.

Today the XML path walks the item elements and then the TABLE elements, copying child element nodes into the result. Both loops name the current element personNode, which has nothing to do with this domain. I'll rename them rowNode and tableNode. The (Node) cast on childsNodes.item(j) is redundant, since NodeList.item already returns a Node. Before the TABLE loop, root is reassigned from dom.getDocumentElement(). I want to drop that line, but only after confirming that root was set from the same document earlier in the method and isn't changed in between. Otherwise getElementsByTagName("TABLE") would search a different element.

In the JSON path, the error code and message are read with the literal keys "ERRORCODE" and "ERRORMESSAGE". I'll switch these to the ERRORCODE and ERRORMESSAGE constants so the key names live in one place, the way requestdata uses FUNCTION. I still need to check that those constants hold exactly the same strings, because a mismatch would make getString throw. The strNodeValue variable is first set to an empty string and then immediately overwritten, so I'll declare it with the getString result. A missing key still throws the same JSONException as before.

The matching cleanup in requestdata collapses the temporary in AddInListParam and the null-then-new JSONObject in GetRequestJsonStr, so both classes end up in the same style. A test should feed one XML document with rows and TABLE elements, plus one JSON string with OUTPUT, ERRORCODE and ERRORMESSAGE. It should check that listresult, mapData and the error fields come out exactly as before the refactor.